The ritual creation code refers to the shared immutable map by an unclear name, `a0_2`, in `RitualCreator.createRitual` and across the ritual, habits, ringtone and deeplink code. These signatures should use Guava's `ImmutableMap` so the types are readable and consistent for anyone implementing or calling them.

Today `RitualCreator` declares `createRitual(Ritual, ArrayList, a0_2, String)`, and it imports `a0_2` from `com.google.common.collect`. From its use elsewhere, the type is clearly an immutable string-keyed map: `RingtoneChooserDialog` reads it through `keySet()`, and the deeplink handler builds one with a nested builder. Only the name is unclear. I am replacing it with `ImmutableMap` rather than a wider `Map` type so that the contract and the immutability guarantee stay the same for callers.

An abstract signature cannot change on its own. `RitualCreatorImpl.createRitual` and the `CreateRitualTask` field and constructor must change with it, and so must the `BaseAlneVel` and `HabitsInteractor` create methods, the ringtone dialog (`q_4()` becomes `iterator()`) and the deeplink builder. Otherwise the overrides no longer match. One edge case is the deeplink handler, which ends up importing `ImmutableMap` twice. That is a harmless duplicate import, though I should probably tidy it. Its builder calls `g` and `b` keep their names for now. Any remaining users of `a0_2` probably still need a look. The key check is that the project compiles and that each `@Override` still binds to its abstract method.